PersonalViewModelCallback, the small callback the personal screen uses to save a user and update the tab index, relies on helper calls with unclear names and a raw, untyped Function1. Nobody can tell from reading it what saving a user or changing the tab actually does. It also no longer lines up with SaveUserCoroutine's current two-argument constructor. I want the callback to read as plain, typed code that launches the save in the view model's scope and sets the tab index value directly. Its type-based dispatch and null handling should stay as they are.

Right now invoke switches on type. For 0 it casts the argument to User, runs a getClass() null check on the view model, and then starts the save through an unclearly named i0_2.i call. That call takes a scope from w0_2.h, two nulls, a SaveUserCoroutine built with an extra trailing null, and a mask of 3. For any other type it casts to Integer, skips nulls, and hands the int and viewModel.tabIndex to x1_2.q. None of these names says what it does. SaveUserCoroutine now takes only the view model and the user, so the three-argument construction has to go anyway.

I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a defaults mask. The getClass() null check stays before the launch, so a null view model still fails before anything starts. In the default branch, setting the tab index's value to num is the plain reading of what the old helper did. I still need to check that PersonalViewModel exposes getTabIndex() with a settable value. The screen reads a tabIndexFlow, so the two names should agree. Typing the class as Function1<Object, Unit> with a Unit return keeps callers and the cast behaviour unchanged: a wrong argument type still throws ClassCastException.

Tests should cover four things. Type 0 with a User ends in appState.saveUser being called for that user. Any other type with an Integer updates the tab index value. A null Integer leaves the value untouched. Passing the wrong type still throws ClassCastException.